The shared test helper that UI tests lean on, SignedInUser in the offerstabs test package, has become a grab bag. It opens screens, finds fragments, reads row texts, taps rows, and also drives time and polls the local backend. Tests well outside the offers tabs, such as the map, outlet search and favourites tests, reach into that package for it. The name no longer says what it does. I want the helpers split by concern into common test-support homes in the app's base package, with every test moved over. Test behaviour and assertions should stay exactly as they are.

Today every Robolectric test in this area calls SignedInUser for everything. In the map test, openCategory(server, 1, "Restaurants and Bars") builds the home screen on a category, and firstTabList waits for the first offers tab's list. find pulls a fragment such as OffersTabFragment or SupportMapFragment out of an activity. until spins until a condition holds, and elapse advances time. The helper sits in com.zalmefen.connect.offerstabs, so the map test and the others import across into that package. The UI-locating calls and the clock/looper calls share one class even though they answer different questions.

The need is organisational, not a bug. Screen navigation and view reading (openHome, openCategory, firstTab, firstTabList, find, outletNames, texts, tapRow) belong together. Waiting on asynchronous work against the fake backend (until, elapse) fits better beside the local backend the tests already start as `server`. I'll put them in com.zalmefen.uaeexchange as Screens and LocalBackend, next to AppStatics and R, which every test already imports. That makes the imports uniform. I could keep SignedInUser as a thin forwarding facade, but that leaves two names for the same thing and invites drift. Moving every call site is mechanical and clearer.

In this map test the conversion is direct. openCategory, firstTabList and find go to Screens. Each until becomes LocalBackend.until, including the compound condition that waits for the outlet map fragment to exist and hold exactly one marker. The lambdas keep their bodies and only change the qualifier on find. The assertions stay the same: markers "11" and "12" appear, every title is among "11", "12" and "21", and the outlet map shows only "Al Fanar Cafe - Festival City". The reflective read of the "map" field stays untouched.

Other tests need the same treatment. OutletSearchTest, OffersTabTest and FavouriteMerchantsTest switch to Screens and LocalBackend. In OffersTabTest the bare call to Screens.texts stays, probably to force the list to lay out before LocalBackend.elapse(500). FavouriteMerchantsTest loses an unused TextView import along the way. OffersTabTest lives in the offerstabs package and never imported SignedInUser, so it only gains the two new imports. The remaining call sites in other tests still need a look before SignedInUser can be deleted. I also need to confirm that until and elapse behave identically once moved, with the same looper idling and timeout, so no test gets flakier.

Testing here means the existing suite is the check. Each converted test should pass with unchanged assertions, and nothing should still import the old offerstabs helper. If any test relied on a helper I miss moving, the compile catches it. Timing-sensitive waits like the map widening until it finds the Al Fanar outlets are the ones to watch.